The feature-flag holder and its six fields have names that look like random mixed-case variations of one word. Examples are BoreaLIssutEChNicAl.BorEAlissUTECHnICAl and boREAlissUTEcHnICal, and nothing in them says which feature each one gates. In the upgrade registration code you can't tell which upgrade is switched by which flag without checking the flag's key string. That makes it easy to wire the wrong flag to the wrong upgrade. The class and its flags should get descriptive names so each gate reads as the feature it controls.

Today the upgrade registration class wraps six registrations in `if` checks on the flag holder: greenhouseManaMultiplierT4, gaiaDamageMk2, gaiaDamageMk3, seraphBlessing, luxuryResultOrechid and additionalHeartIV. Each check reads a different field of that class. The field names differ only in letter case, so the only way to confirm a pairing is to look up the key string in that field's `new Flag(...)` declaration. The class comment says these are feature flags read from the config file, and that a missing file or key leaves the feature on. That behaviour stays as it is. Only names change.

I'm renaming the class to ConfigFlags. Each field gets an upper-case constant name taken from its key, for example GAIA_DAMAGE_MK2 for "gaiaDamageMk2" and GREENHOUSE_MANA_MULTIPLIER_T4 for "greenhouseManaMultiplierT4". The field name and the key then visibly agree. I considered looking flags up by string key at each call site, but that would trade compile-time references for typos that only fail at runtime. Named static fields keep the compiler checking every use.

All readers of the flags must move together. Besides the six gates here, GaiaMachine checks the gaiaDamageMk2, gaiaDamageMk3 and seraphBlessing flags when building its chip list. Those references need the same rename, and any other users probably need a project-wide search. The config keys themselves must not change, so existing config files keep working. A test should load a properties file that disables one key, say luxuryResultOrechid, and check that only that upgrade is missing from the registry. It should also check that a missing file leaves every flag enabled.